The OTA statistics upload service no longer matches the rest of the main module. It still calls the old shared helpers: the string-resource holder, the foreground-notification helper, the current-locale getter, the disposable container's short-named add method and the separate retry scheduler. The surrounding code has moved to the app's own R resources and the consolidated Router and AppUtils APIs, so this service is out of step. It should keep working as before: stay in the foreground with the update notification, upload the OTA record, and retry 10 seconds later with the same source-app flag.

In onCreate, OtaStatisticService puts itself in the foreground with id 555560951 and the update notification text, which comes from UpdateStringRes through Router.startForegroundNotification. The upload fills client data, including the locale from AppUtils.getCurrentLocale. It adds the subscription to mRxManager.compositeDisposable through a method named `b`, which is an unclear name. On failure, if the service is not destroyed, it calls OtaRetryScheduler.scheduleRetry with a 10 * 1000 ms delay and then stops itself. Sibling code has already moved on. MainRouter and UpdateSuccessService read strings from com.miui.miservice.R, and UpdateSuccessService calls Router.startForeground. This service still points at the old helpers, so I align it with them.

I use R.string directly and call Router.startForeground, as UpdateSuccessService does, before super.onCreate. I swap getCurrentLocale for AppUtils.getLocale, and I still need to check that it returns the same locale format the server expects. I use `add` on the composite disposable. For the retry, I use OtaStatisticJob.schedule, the class MainFragment already imports. It sets an ELAPSED_REALTIME alarm that starts this service again through a foreground-service PendingIntent and carries from_source_app.

Some edge cases follow from that. Because the alarm starts the service as a foreground service, the startForeground call in onCreate matters. The PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT, so a second retry probably replaces a pending one and does not stack. Retries still happen only while destroyed is false. A test should check these points: a failed upload sets one alarm about 10 s out whose intent targets this service and keeps the same from_source_app value; no retry is set after onDestroy; onCreate goes foreground with id 555560951 and the update notification string; and only response code 0 counts as success.